When a user buys VIP with WeChat Pay, the app asks the pay server for the order's state straight after handing the request to WeChat, before the user has paid or backed out. So a user who is still on WeChat's pay screen is told the payment is unfinished, and a user who cancels gets the same vague message. The app should wait for WeChat's answer: say the payment was cancelled when the user cancels, report a failure with WeChat's reason, and check the order with the pay server only once WeChat reports success.

Right now `wechatPayUnifyOrder` does everything on one background thread. It places the signed unified order, builds the `PayReq`, logs the result of `api.sendReq(req)`, and then at once posts `pay/orderquery` and reports success or "支付未完成" to the listener. `sendReq` only hands the request to WeChat and returns. So the query runs while the user is probably still looking at WeChat's pay sheet, and the result says nothing about what the user actually did there.

The real signal is WeChat's reply. The SDK delivers it as a `BaseResp` to an activity that the app provides for that purpose. The app has no such activity yet, so I'll add `WXPayEntryActivity` in the `wxapi` package. It calls `handleIntent`, passes pay responses (`COMMAND_PAY_BY_WX`) on to `WechatPayTools`, and then finishes. Its manifest entry still needs a look.

That reply arrives in a different component, at a later time, on the main thread. So the pending order has to outlive the worker thread. I'll keep two statics: the waiting listener, and a `Runnable` that queries this order with the appId, mchId, apiKey and out_trade_no it was placed with. The new `onPayResp(errCode, errStr)` takes both and clears them under a lock on the class, because they are written on the worker thread and read on the main thread. I store them before calling `sendReq`, so a quick answer cannot arrive before anything is waiting. The log line stays after the store. I did consider blocking the worker thread on a latch until the answer comes, but that ties up a thread with no clear end, and it still needs the same handoff from the activity. Polling the pay server instead would keep the original problem.

On `ERR_OK` the order query starts on a new thread, because it is network work and `onPayResp` runs from the activity's `onCreate`. The pay server's `trade_state` still decides the outcome, not WeChat's answer alone. `ERR_USER_CANCEL` gives "支付已取消". Any other code gives "支付失败：" with WeChat's errStr. In both of those cases WeChat's own errCode goes to the listener and the call happens on the calling thread. That is why the method doc now says the listener may be called on WeChat's answer. I'll move the query code into `queryOrder` unchanged, including its -3 path for exceptions.

There are a few edge cases. If an answer comes when nothing is waiting, for example a second delivery, `onPayResp` returns without doing anything, because the state is cleared when it is read. If a new order starts before the last one is answered, it replaces the waiting entry, so only the newest order's listener hears back. Errors while placing the order still reach the listener directly through the existing catch block.

The test should play WeChat's part. It waits for the "WechatPay" log entry that shows the request went out, then sends a `PayResp` through `MMessageActV2` to `WXPayEntryActivity`, and checks that the activity finishes. It should pin down three things. A cancel shows "支付已取消" and leaves the user without VIP. An OK answer on an unpaid order still shows "订单未支付" and keeps the VIP screen open. After `payServer.payNextOrder()`, an OK answer closes the screen and makes the user VIP.